Several hashCode methods, including the one for the add-card-to-verify-card navigation action, depend on the `hashing.HashUtils` helper. We want that dependency gone so these classes rely only on the standard library. The hash values must stay exactly the same, and null nullable fields must still hash safely.

In `AddCardToVerifyCardAction.hashCode`, `number`, `cardNumber` and `cardExpireDate` are folded in through `HashUtils.combineHash(value, accumulator, 31)`. `cardId` is dereferenced directly, and a null `alias` contributes 0. From how the callers read, `combineHash` probably computes (hash of value, with null as 0, plus accumulator) times 31. I still need to confirm that against the helper itself. If that holds, `Objects.hashCode(value)` with the same arithmetic written inline gives identical results without the helper. I prefer inlining to writing a local replacement helper, because the expression stays readable next to the existing `alias` null check. The fold order that the comment ties to `getArguments` is unchanged.

The same swap has to happen everywhere the helper is used, under both spellings `combineHash` and `combine`. That covers the navigation actions, the args classes and the events (`OpenConfirmation`, `PhoneCode`, `OpenVerificationScreen` and others). Each file's `HashUtils` import is dropped and `java.util.Objects` is imported where it is missing. Tests should pin exact hash values for a fixed set of field values, including a case where `number`, `cardNumber` or `cardExpireDate` is null. They should also check that equal instances hash equally.